The settings tests carry their own private sign-in routine: connect the seeded gate-token wallet, get past the welcome screen, close the Up Only intro if it appears, and wait for Home. Other test classes need the same path to Home, and a separate portfolio test keeps its own copy of a Compose-root lookup that the driver already has. These copies will drift apart. Signing in to Home, and finding the Compose roots on screen, should each work one way that every test shares.

Today `signIn()` in this file builds an `AppDriver` and connects the wallet 0x9f8e…5432. It waits for "Continue" and clicks it. Then it waits up to 5_000 ms for a `HomeFragment` showing "Cancel" and clicks that only if it appears, because the Up Only intro shows just once per JVM. Last, it waits for the four tabs "Portfolio", "Activity", "Discover" and "Profile". Both `openProfile()` and `chatSupportOpensMessenger` depend on it. None of this is specific to settings, so I put it on the driver as `signInToHome()`. Each caller then becomes `AppDriver().apply { signInToHome() }`, and the `HomeFragment` import can go from this file. The shared version has to keep the intro tolerant: with `runCatching`, a missing intro is not a failure, whichever test happens to run first in the JVM.

For the same reason I make `AppDriver.composeRoots` public, defaulting to the activity's decor view. `PortfolioHideTest` then calls `driver.composeRoots()` and drops its private copy and its `View`/`ViewGroup` imports. A copy of the driver's private traversal is exactly the drift I want to stop. The existing tests are the check. Both settings tests should still reach the Profile screen and find "Log out" or "Support", and the portfolio swipe should still find its row.